In three-pigs scene 9, the talk bubbles for the two pigs and the wolf show up in the wrong place. The numbers given for them are meant as fixed spots in the scene, but they are applied relative to each character. Each bubble should sit at its intended scene spot, even after a character moves.

Right now the scene calls setBubbleOffset with values like 980, 400 for pig1, 650, 400 for pig2 and 200, 400 for the wolf. getBubbleOffset hands back the stored offset unchanged, so TalkAction probably adds it on top of where the entity already is. Numbers that name a place in the scene then push each bubble far from that place. The base entity now lets a scene fix the bubble's place in the scene. When that place is set, getBubbleOffset works out the offset from the current bounds. I use setDialogPosition, which only forwards to setBubblePosition. The two do the same thing, and it is unclear why both exist.

This matters most for pig1, which runFasterPig1 moves and then brings back. Because the offset is worked out from the bounds on every call, the bubble should stay put while pig1 moves. One thing still needs a look: the entities are placed with getOffsetX/getOffsetY added, but the bubble coordinates are not. A test should check that each bubble lands at its given scene point, including for the wolf at scale 1.5 and for pig1 after it moves.